The generated Thrift struct classes (UpdateInfo, TextContent, Icon, cancel_args, DynamicListData, JobModular and others) refer to field metadata types through a bare `metadata.` prefix: `metadata.FieldMetaData`, `metadata.FieldValueMetaData` and so on. These should resolve to Thrift's own metadata classes. Right now the types are ambiguous, and they can be confused with the project's own `metadata` package. The metadata maps should clearly use Thrift's metadata types.

In UpdateInfo, the static block builds an EnumMap of `_Fields` to `metadata.FieldMetaData`. It puts one TIMESTAMP entry in it, with type byte 10, wraps the map as unmodifiable, and registers it through `metadata.FieldMetaData.addStructMetaDataMap`. The `metadata.` qualifier reads like a package name. JobModular already imports `metadata.MetadataEntry`, so `metadata` probably names a project package, and these references are likely pointing at the wrong place. The intended classes are Thrift's, in `org.apache.thrift.meta_data`.

I could fully qualify every use inline. Importing `FieldMetaData` and `FieldValueMetaData` and using the simple names is shorter and matches the style of the other imports. The field name, requirement byte 2 and type byte stay as they are, so the runtime metadata does not change. The same rewrite applies to every generated struct. JobModular also needs the imports for StructMetaData, ListMetaData, MapMetaData, SetMetaData and EnumMetaData. I still need to check whether other classes use the `metadata.` prefix for anything else. A test should confirm that `FieldMetaData.getStructMetaDataMap(UpdateInfo.class)` returns the map with a single TIMESTAMP entry named "timestamp" and value type 10.